The model class that holds a user's profile is called UserInfo2. The name says nothing about what the class holds, and the numeric suffix suggests an old copy of some other class. Please give it a name that describes it as the user's profile, and update every place that uses it, so the code reads clearly.

UserInfo2 wraps the profile JsonObject plus the parsed FamilyInfo. Its doc comment already describes it as who the user is, the levels, the cars, the family and the anchor's live state. The activity even names its field userProfile. Calling the class UserProfile matches how callers already think of it. I am keeping this a pure rename. The constructor taking a JsonObject, the getters like getAllCar and getCarTime, and the family parsing all stay the same. That keeps behaviour identical and the risk low.

In this activity, the import, the userProfile field's type, and the parameter of the static access$2400 helper all change type. That helper just forwards to headView.bindUserInfo. Several other places must follow: the profile callback that constructs the object, UserCarActivity's onResult, and UserHeadView's field and bindUserInfo signature. I should grep for any other use of UserInfo2, including reflection or string references, before moving the file. The main check is a clean compile, plus a quick look that the profile header and the car list still load.